Creating a group chat builds the room address incorrectly: the generated room id is glued straight onto the MUC domain with no "@" between them. The result is not a proper id@domain room address, so the new room is not the room the rest of the app expects. Group management also needs to line up with the current message repository, the group DAO and the pipeline helpers, so that creating a room, adding a member and syncing occupied rooms build and run together. Group creation should yield a valid room JID, and those flows should post their update messages with the right list preview.

In `createRoom`, the room id is a random UUID, a dash and the encoded group name. It is passed to `JidParser.entityBareFrom` as `roomId + ServerConfig.getMucDomain()`, with nothing between the two parts. A comment even says no separator is inserted. So there is no local part, just one long string that merges the id with the domain. An entity bare JID needs a localpart and a domain split by "@". Most likely the parse either fails or produces an address on a domain that does not exist, and then `getMultiUserChatLight`, the create call and `changeSubject` all target the wrong thing. The fix is to insert "@" so the id becomes the localpart and the MUC domain becomes the domainpart. I still need to confirm that `getMucDomain()` returns a bare domain without a leading "@", or the result would have two. `syncOccupiedRooms` already passes the same value to `domainBareFrom`, which suggests it is a bare domain. I should also check that `RoomNameEncoder` escapes any "@" or "/" in user-chosen names, since those would now break the localpart.

The rest is about making this class agree with the code around it. The group DAO's `getAll()` probably returns an RxJava `Flowable` now, so holding it as `AsyncFeed` no longer fits. I will type it as `Flowable` and keep wrapping it in `FeedToStream`. Whether `FeedToStream` accepts a `Flowable` still needs a look. The upload step goes through `MessageRepository.getInstance().upload(true, metaData)`, which lives in the common package. It emits the list preview for the group update, such as the uid plus the update type. That means the consumers that handle the result must take a preview string. For the create path, which carries a `ConversationRecord`, I will use `SessionRecordConsumer`. For the add-member path, which carries the room JID string, I will use `SessionStringConsumer`. These replace `GroupCreatedConsumer` and `MemberAddedConsumer`. I will also import `MessageFactory` alongside the repository.

The pipeline helpers (mappers, consumers and runnables) call the steps by names such as `mapRecord`, `summarizeRecord`, `handleError`, `handleMessage`, `handleApiResponse`, `queryRoom`, `mapRoomInfo`, `fetchRooms`, `mapName` and `onSessionKeyResult`/`onSessionStringResult`/`onRecordResult`. The step methods in this class have descriptive names instead: `postGroupCreatedUpdate`, `broadcastGroupCreated`, `removeGroup`, `fetchRoomInfo`, `syncOccupants` and so on. I could rename the steps or rewrite every helper. Instead I will add thin package-private static delegates with the helper-facing names, each forwarding to the existing method with the same arguments. This keeps the existing methods and any current callers intact, and it keeps the naming difference in one clearly commented block.

The three result delegates forward the message, the room JID or record, and the preview to `sendGroupUpdate`, `sendMemberUpdate` and `sendCreatedUpdate`. On the sender side, `MessageSender` gains a group `send(message, roomJid, preview)` that stores the message with its preview before posting it to the room. I want the preview to travel with the message that way rather than being dropped.

Other callers are affected too. The admin settings screen's duplicate flow now calls `createRoom(...).toMaybe()`, so `createRoom` has to keep returning a single-valued Rx type. The member and `ApiResponse` field names used there are changing as well, so I will watch for compile errors elsewhere once these pieces meet.

Tests should pin down that the JID built by `createRoom` has the generated room id as its localpart and the MUC domain as its domain, with exactly one "@". They should check that the occupied-rooms sync runs over a `Flowable` of groups and maps each through `OccupiedRoomsMapper`. For `GroupUpdateMetadata`, `upload` should emit "<uid> <type>". With other metadata it should emit "Group updated" when `groupUpdate` is true and an empty string when it is false. Finally, each delegate should reach its step with its arguments unchanged.